Call sites that build a `StateMachine` pass the state-update lambda under many different argument names. Examples are `stateMachineProcessor`, `reducer` and `eventReducer`, and the initial-state and action-handler arguments vary in the same way. This presenter, like the others, should use one consistent set of named arguments. Some Kotlin call sites also reach Java-style getters as properties and need updating.

Today this presenter creates its `StateMachine` with `State.Loading` and passes `::processStateUpdate` as `stateMachineProcessor`. Other presenters pass the same kind of `(state, event)` function as `reducer`, `eventReducer`, `handleEvent` or `applyEventToState`, and even as `actionHandler` or `processStateUpdate`. The action-side and initial-state names drift as well. I am settling on `initialState`, `actionHandler` and `stateUpdater`. Here that means renaming the argument to `stateUpdater`. Positional use of `State.Loading` stays as it is.

In `onActive` the code reads `playableChannelFollowingStatusProvider.followingStatus` as a property. The surrounding work changes similar accesses into explicit getter calls, such as `getAdPlaybackMode()` and `getPlayerPresenterStateFlowable()`. So this one becomes `getFollowingStatus()`, and I probably need to check that the provider's signature supports it. The success and error callbacks to `modelTheatreModeTracker.trackPageViewed` stay as they are. Every other `StateMachine` construction has to follow the same naming. The compiler is the main check, and the existing presenter tests should pass unchanged, because behaviour does not move.